ListenLiveFragment and the other fragments reach their host activity through getLifecycleActivity(), a name that is unclear and not the standard Fragment accessor. Switch every call in these fragments to the standard host-activity lookup. The behaviour should stay the same: the title is set on resume, the home page request still runs, and play/stop still drives the stream service.

Today ListenLiveFragment calls getLifecycleActivity() in three places. It uses it for the VolleySingleton and BrandedJsonObjectRequest context when the on-air info isn't stored yet. It casts it to MainActivity in onResume to call changeTitle("Listen Live"). In playStop it uses it for the StreamService intent and for ContextCompat.startForegroundService. ArticleFragment, VerticalFragment and MainFragment use the same accessor. What getLifecycleActivity() really is stays unclear, so I want plain getActivity() everywhere. I'll swap each call one for one instead of adding another wrapper in BrandedFragment, because a new wrapper would keep the same indirection. The other fragments change at the same time, and so does the comment in MainFragment that names the accessor. Other files still need a search for leftover callers.

getActivity() returns null once the fragment is detached. The Volley response callbacks already check isAdded() first, so they stay guarded. onResume and playStop run only while the fragment is attached, which should keep the MainActivity cast and the service start valid. A test should resume the fragment inside MainActivity and check that the title reads "Listen Live". It should then check that playStop sends StreamService the play action or the stop action depending on isStreamPlaying().